Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, waiting for a particular toast, waiting for a RecyclerView row to exist, waiting for network calls to go quiet, and finding a fragment by type. The copies have drifted apart in signature and behaviour, and every new test class tends to grow another copy. I want these helpers defined once, in the shared test support code, with the test classes using that single version. Test behaviour stays as it is, so adding and maintaining screen tests gets cheaper.

LoginTest has private static type(Activity, int, String) and text(Activity, int) helpers. It also waits for the two login error toasts by handing TestSupport.idleUntil a lambda that compares against ShadowToast.getTextOfLatestToast(). AccountTest has its own type, text and waitToast, and its type takes varargs id/text pairs. LossPreventionTest has row, a text that takes a View, and toastSays, which also resets ShadowToast. AccountTest also inlines a loop over OkHttpProvider's dispatcher that waits for a run of quiet checks, plus a loop over getSupportFragmentManager().getFragments(). All of this belongs in TestSupport, next to idleUntil, next and signIn.

For LoginTest the work is simple. I import text, type and waitToast statically from TestSupport, replace both toast waits with waitToast(message), and delete the private type and text. Then the imports of EditText and ShadowToast are no longer used. TextView and RadioButton stay, because the button-state helper and the radio clicks still need them. The shared type has to keep the (Activity, int, String) call shape that LoginTest uses. AccountTest's varargs callers then either move to that shape or the shared helper takes pairs. I'll check its call sites. text is needed for both an Activity and a View (LossPreventionTest reads from row views), so TestSupport probably needs an overload for each. waitToast should only idle until the latest toast matches, as the old lambdas did. toastSays also resets ShadowToast, so I need to look at whether its callers depend on that before folding it in.

Nothing about the app changes, so the existing tests are the check. The two LoginTest failure cases still have to wait for "账号或密码错误" and then "账号类型不符，请切换登录方式", and still assert that the activity isn't finishing and that no login was recorded. The whole suite should pass unchanged after the move.